PlayerManifestUrlParameterReplaceTransformer can hand back a null manifest whenever the live-stream URL parameter replacement produces nothing, so whoever sits downstream has to cope with a missing manifest. The transformer should always return a usable manifest: the replaced one when the replacement works, and the unchanged input otherwise.

Right now transformManifest just forwards whatever urlReplaceUseCase.replaceLiveStreamUrlParameter gives back, and that includes null. Because of this its return type is the nullable Manifest?, and the KDoc states outright that a null is passed on unchanged. selectedSourceIndex is never used, so the outcome depends only on the manifest and the videoConfig. When the use case declines to substitute, the caller receives null and loses a manifest that was perfectly good. Falling back to the input manifest expresses the real meaning: "nothing to replace" should mean "keep as is".

I'll use an elvis fallback to the incoming manifest and narrow the return type to non-null Manifest. Kotlin permits this override as long as the PlaylistManifestTransformer interface still declares Manifest?. I'll also rewrite the KDoc. I still need to check callers that currently handle null from this transformer; those branches probably turn into dead code. A test should cover two cases: when the use case returns null, the exact same manifest instance comes back, and a non-null result is passed through untouched.